Bilingual Polish/English text is carried by several unrelated types across the app: an AppConstants class in more than one package, and a LocalizedString. The changelog entries use one of these, and other screens use another, so a text cannot pass from one part of the app to another unchanged, and it is unclear which order the two languages take. I want every bilingual text, changelog descriptions included, to use a single shared type that keeps Polish first and English second. That gives one place to localize text and no chance of mixed-up language order.

ChangelogEntries.items maps keys such as "nfc", "admdocs", "attendance", "registrations.courses", "courses.more_info" and "attendance.user" to ChangelogItem values. Each description is built as AppConstants(polish, english), and the doc comment says the Polish text comes first. ChangelogItem declares description as AppConstants. Elsewhere, the same idea appears as common.AppConstants in the guide chapter fragment, grades.AppConstants with a fromLangDict helper, and LocalizedString in the administrative document model. I am collapsing all of these into one serializable LangDict(pl, en), which mirrors the API's {"pl", "en"} object. Localizing then goes through one place, TextUtils2.localize, which falls back to the other language and returns "" when neither is present.

For this file the change is mostly mechanical: I swap the import, update the doc comment, and replace each constructor. Because LangDict puts pl first, the existing positional arguments keep their meaning, and I don't have to reorder any of them. The risk is in the other direction. The notification helper currently builds its text with English first, and that has to be flipped at the same time, or Polish users would get English titles. LangDict's fields are nullable. The changelog strings are all literals, so that does not matter here. The type has to stay Serializable, though, because the guide fragment reads a chapter name back from a Bundle with getSerializable.

ChangelogItem must change with this file, or the entries stop compiling. The null-module case for courses.more_info stays as it is. Whatever reads ChangelogItem.description to display it still needs a look, and probably should call TextUtils2.localize instead of an older accessor. A test should check that every entry keeps its key and module, and that localizing each description gives the Polish string when the language is "pl" and the English one otherwise. That would catch any argument order that got swapped during the switch.